The game canvas names its selection and unlock state with generic words. The chosen girl is `selectedTopic` and the chosen machine is `selectedItem`. The unlock flags are `topicChecked` and `itemSelected`, and the cursors and saved defaults have similar names. These names hide what the values mean and make the tests hard to read. The fields should be named after girls and machines, and the tests should use those names.

In GameCanvas, `selectedTopic` holds the girl index and `selectedItem` holds the machine index. The arrays `topicChecked` and `itemSelected` record which girls and machines are unlocked. `itemSelected` is especially misleading, because it is an unlock table and not a selection. `topicCursor`/`itemCursor` and `defaultSelectA`/`defaultSelectB` have the same problem. I am renaming them to `selectedGirl`, `selectedMachine`, `girlUnlocked`, `machineUnlocked`, `girlCursor`, `machineCursor`, `savedGirl` and `savedMachine`. This is a pure rename, with no change in behaviour or in the order of the settings record.

The tests reach these fields by string through `Phone.set`, `Phone.get` and `Phone.num`. The compiler will not catch a stale name there, so each test file has to be updated by hand. In PauseTest, `play` sets the girl and machine before `setState(6)`. A later test resets both to 0 and then asserts they read 1 and 2 after SELECT. ShopTest, ChallengeTest, PlayTest, and the RECORD array in SettingsTest need the same change. The RECORD array must keep its field order so it still matches the record layout. The existing assertions stay as they are. If they pass under the new names, the rename was complete. Any other code that looks these fields up by name still needs a check.